When deleting an account from the "mine" screen fails, the user gets no message at all and simply stays logged in, unsure what happened. Failures should tell the user why, with the server's message or the network error, so they know whether to retry.

Tapping rlLogout opens an AlertDialog asking the user to confirm deleting the account. The callback clears local login data only in onSuccess, and the other callbacks are empty, so a server rejection or network failure is swallowed silently. Point exchange in IntegralExchangeActivity has the same problem: its UserUtil.getRecharge callbacks do nothing either. I'd rather report failures once, inside UserUtil, as a toast with the server's message or the network error, than fill in empty callbacks in every caller. That way every caller gets feedback without repeating code.

In this fragment the callback code stays as it is. On failure the user should still stay logged in locally, because the account wasn't deleted. But the comment here says failures show no message, which will be wrong, so it must be updated, as must the matching comment in IntegralExchangeActivity. A test should check that a failed deletion shows the server or network message and leaves local login data alone, and that a successful one still clears it.